The privacy-agreement web view screen in the login module no longer builds against the current shared UI helpers, the theme configuration and the title bar. Several of the calls it makes no longer match what those components provide. The screen has to compile again and look exactly as it does now. That means the same status bar and navigation bar colors and light or dark icons, the same logo beside the back button, the same themed "revoke consent" button, and a web view with no scrollbars. Other login screens are being brought in line at the same time.

Right now `AgreementWebViewActivity` relies on three extension helpers from `app.kit.common.ui.util`: `setStatusColor`, `setLightStatus` and `setLightNavigationBar`. It also uses `ThemeConfig` through getter-style names: `getThemeResId()`, `whiteThemeStatus`, `getThemeOf(defaultFlag)` and `getColorOrFallback(...)`. It puts the logo on the title bar with `setLogo`, and it turns off the web view scrollbars with `verticalScrollBarEnabled` and `horizontalScrollBarEnabled`. None of these line up with the APIs the rest of the login code is moving to. The neighbouring country-select screen already imports `app.common.CommonUtils` and `app.log2.CollectionUtils2`, so I'll use the same helpers here rather than keep a separate utility package alive for one activity.

The fix is a straight mapping with no change in behaviour. The status bar color and light mode go through `CommonUtils.setStatusBarColor` and `CommonUtils.setStatusBarLightMode`. The navigation bar light mode goes through `CollectionUtils2.setNavigationBarLightMode`. It's unclear why that one lives in a class with that name, but it is the helper the other screens pull in, so I'll follow them. On `ThemeConfig` I'll read `themeResId` as a property, use `isWhiteTheme`, call `getTheme(defaultFlag)`, and resolve colors with `getResColor(resId, fallback)`. The title bar logo call becomes `showLeftImg(commonConfig.appLogoIconId, null)`. For the web view, the Kotlin property that matches `setVerticalScrollBarEnabled` and `isVerticalScrollBarEnabled` is `isVerticalScrollBarEnabled`, and the horizontal one works the same way. That is the name that resolves.

I could write local wrappers that keep the old names and forward to the new helpers. That would hide the mismatch instead of removing it, and it would leave two names for the same action across the module. Calling the shared helpers directly keeps this screen consistent with the others.

The order has to stay as it is. `theme.applyStyle` runs before `super.onCreate`, so the layout inflates with the configured style. The status and navigation bar calls come after `super.onCreate`. `window.navigationBarColor` is still set from the default theme's `bgColorResId`, with `R.color.login_color_f8` as the fallback. The cancel button keeps the `R.color.login_white` fallback for its text color and keeps the same background drawable from the default theme. The language check for the button label, the 16f text size and the `isShowLogoWithBackBtn` condition don't change. The other files moving in step, such as the country-select activity and `SendCodeObserver`, probably need to adopt the same `ThemeConfig` and title bar names so the module compiles as a whole.

A test should first show that the module builds. On a device it should then confirm several things. The status bar color equals `configure.bgColor`, and the light-icon flags follow `isWhiteTheme` on both bars. The navigation bar color matches the default theme background, or `login_color_f8` when that isn't set. The logo appears only when `isShowLogoWithBackBtn` is true. The revoke button has the themed background and text color. The web view shows no vertical or horizontal scrollbar.